ShapedComposable and the neighbouring composable wrappers refer to the Compose and Kotlin runtime through opaque names such as Ud.e_2, Ud.a_2, k1.b_2, K0.p_2 and Fd.H_2. Nobody can see from the signature that this is a Function2 taking a Painter, a Function0 click handler and a Composer. These should read as the real Kotlin and Compose types, so the code is easy to follow and maintain. Behaviour must stay exactly as it is.

Right now ShapedComposable implements Ud.e_2 and stores its shape as k1.b_2 and its onClick as Ud.a_2. Its o method casts the first argument to K0.p_2 and returns Fd.H_2.a. It makes sense as a two-argument lambda over a composer, ending in the unit value, and the GoalPainterButton call it forwards to takes a painter and a click callback. I am mapping each name to its meaning: Ud.e_2 becomes Function2, Ud.a_2 becomes Function0, k1.b_2 becomes Painter, K0.p_2 becomes Composer, and Fd.H_2.a becomes Unit.INSTANCE. The same mapping goes into LobsterIntroContent, ComposableWrapper and GoalsContentLambda, where Ud.f_2 becomes Function3 and Ud.c_2 becomes Function1. It has to be one consistent rename across every file that uses these names. Renaming only some files would leave casts and constructor calls that no longer match.

I am deliberately not touching the logic. variant still gets bit 0 forced on and goes through v_2.L. changedFlags is still passed unchanged as the last argument. The Integer argument is still only null-checked through getClass. K0.v_2 keeps its name because I cannot yet say what it is. A check should pin down that these wrappers still satisfy the interfaces their callers invoke, o or g with the same arguments, and still return the unit singleton. It should also confirm that GoalPainterButton accepts a Painter and a Function0, which still needs a look.